The nearby feature stops at choosing a city: the app has no address for asking which hotspots lie around the user's location, or which videos people watched at one of those hotspots. Both endpoints are needed so the nearby screen can list local hotspots and their videos.

UrlConstants holds every server endpoint as a static string built on baseUrl, such as SUGGEST_URL, HOT_WORDS_URL and NEARBY_URL, which serves "/nearby/city/". The new nearby requests need two more addresses. NearbyUserTask sends latitude, longitude and radius to get the hotspots around a point. HistoryTask sends a poi_id to get the videos watched at one hotspot. Neither has a constant to point at yet. I am adding NEARBY_HOTSPOTS_URL and NEARBY_VIDEOS_URL next to NEARBY_URL, both built on baseUrl, so they share the same "/nearby/" prefix. Hard-coding the paths inside the tasks would split the server layout across files, and every other request reads its path from here.

Each constant gets a short comment naming the task that uses it. The paths end in a slash like the existing ones, because buildUrl probably appends the query parameters after it; that is worth checking. A test should show that both tasks build a GET request on the right path, carrying their parameters.